When a VerifyDialog is torn down and its JS bridge was never created or has already been released, the cleanup code throws a NullPointerException and crashes the app. Teardown should cope with a missing bridge and still finish the rest of its cleanup.

The teardown path sets context to null, then reads jsBridge into a local and immediately dereferences bridge.eventRouter. It clears the router's handlers, nulls its callback and, if a webView exists, posts a DisposeTask on the bridge's handler before dropping the handler and webView references. Nothing checks whether jsBridge itself is null. If teardown runs before the bridge is set up, or runs a second time after jsBridge was set to null, it throws an NPE. The steps after it, nulling jsBridge and removing the dialog from BdTuring.Holder.INSTANCE.dialogManager.dialogs, then never run.

The fix I want is to wrap all bridge-specific cleanup in a single null check on the local. Clearing jsBridge and unregistering from the dialog manager stay outside the check, so they always happen. An early return is not an option because it would skip that unregistration. The existing webView null check and the order in which disposal is posted stay as they are. A test should run teardown with no bridge and again after a first teardown. It should confirm that no exception is thrown and that the dialog is removed from the manager's list.